On the Today screen, the cards sit in a horizontal pager. A member should be able to swipe to the next card before finishing the current one. No test covers this today. The console's scroll command also only pages lists up or down, so nobody can swipe a pager sideways through the test device. We want a check that a right swipe on the Today cards moves to the next card.

The Today jobs test has a today() helper. It waits until a view with the id "cardBackground" appears while logged in and then returns the device. The tests then work through device commands. The device's scroll command can bring a view into sight or page the topmost list vertically. It has no sideways gesture, so it cannot swipe the todaysVP pager at all. I'll give it the form "todaysVP right" (and left), which the console's usage line will advertise too. The scrolling code in the device is being reworked into page and seek helpers anyway, so the horizontal case probably belongs alongside them. That part still needs a look.

For the test, I restrict the schedule to the walk with onlyDueNow("sch-walk"), open Today, and run the clock. Then I take the ViewPager from the top activity by R.id.todaysVP and read currentItem directly, because it is the truth about which card shows. After the scroll it must be first + 1. That pins down that the swipe advances one card while the first card is still undone. It also catches a swipe that does nothing or skips ahead.